The test doc comments across the suite begin with internal job tags like "J109:" or "J62:" and call tests "jobs" ("this job's own customer"). Readers outside that numbering can't follow them. The comments should describe each test in plain terms, with no job tags or "job" wording.

The KDoc on LoanAgainstFixedDepositTest opens with "J109:" and ends by calling Kiran (9800000073) "this job's own customer". The J-number is a tracking label, not part of what the test checks, and "job" is the wrong word for a test. The rest of the comment already describes the behaviour well: LAFD_MENU, the deposit's loan rate and limits, refusal on the form above the limit, and the path through terms, confirmation, PIN and payout. So I drop the prefix, capitalise the sentence that is left, and change "job's" to "test's". Nothing else in the comment changes.

This is the same sweep I'm making in other test files. Those comments lose their J-tags, including cross-references like "J101's success page", and the step helpers FormSteps and ScanSteps now say "tests" instead of "jobs". I'll still need to grep for any leftover "J\d+" or "job" wording. No code or behaviour changes, so no test needs to pin anything down.